When the comment list screen is recreated (for example after rotation or process restore), the comment container can end up showing a stale restored fragment stacked with the freshly created "all comments" fragment. The first tab should appear cleanly, exactly once, after recreation.

During setup the activity creates new fragment instances, sets the keyword on each, and puts allCommentFragment into R.id.fl_comment with an add transaction before highlighting tab 0. On recreation the FragmentManager has probably already restored whatever fragment sat in fl_comment, so add layers a second fragment on top of it. That gives overlapping lists and a leftover instance that no longer matches the fields the tab switching reuses. Using replace for the initial placement clears anything restored into the container and matches how later tab switches already work.

I could instead guard on savedInstanceState being null or look up restored fragments by tag. But the activity always builds new instances and sets their keywords, so reusing restored ones would need more rework. commitAllowingStateLoss stays. A test should recreate the activity and check that fl_comment holds exactly one fragment, allCommentFragment, with tab 0 highlighted.